The command handler's future callbacks need to be wired up properly. Four places hand a small kind-numbered mapper to `FutureCallbacks.addCallbacks`. The drawer action's details request, the fullscreen modal's account fetch and the command's account fetch each need their failure logged with a clear message. The dismissal request needs its successful answer accepted quietly. The playback panel also has to be shown and hidden through the controller's actual show/hide calls. Without this, failures go unreported or the handler doesn't fit the callback and controller types it works with.

Today `CommandHandler` builds a `ResultMapper` with kind 6, 7, 15 or 5 and passes it to `FutureCallbacks.addCallbacks(scope, future, onFailure, onSuccess)`. In three places the mapper is the failure slot: kind 6 for the drawer action's submit, kind 7 for the fullscreen modal's account fetch, and kind 15 for the command's account fetch. For the dismissal it is the success slot, kind 5, with `SimpleCallback(this, 13)` taking the failure. The class named `ResultMapper` is probably a kind class that other callers use in a different role. It likely doesn't serve as a `ResultCallback2`, or doesn't know these kinds, so these sites need a callback built for them. I'll still check what `ResultMapper` actually implements before I settle on this.

I'm going to give the handler its own small callback class, `ResultMapper5`, rather than grow the shared `ResultMapper` with another interface and more kinds. Mixing two unrelated roles in one switch would make each caller's kinds harder to reason about. An inline lambda would work, but it would break from the kind-class style the surrounding code uses. In the new class, kinds 6, 7 and 15 cast the value to `Throwable` and log it through `Logger6.error`, each with its own message. Kind 5 takes the dismissal result and does nothing with it, since nothing is shown for a successful dismissal. Any other kind throws an `IllegalStateException`, so a wrong number fails loudly instead of being silently swallowed.

Other pieces have to line up. `FutureCallbacks` needs an `addCallbacks` overload taking two `ResultCallback2` arguments and delegating to `addCallback`. That keeps the scope rules: a `LifecycleOwner` scope delivers only while it lives, otherwise delivery happens on the main thread. In case 8, the local variable's declared type changes along with its constructor. The panel branch switches from `open()`/`close()` to `show()`/`hide()`, which are presumably the names `PanelController` really exposes; I still need to confirm that. The branch logic itself stays as it is. When experiment 45637416L is off, the panel shows unconditionally. When it's on, the panel shows only if `tryHold(PlaybackStateKey.KEY)` succeeds. State 6 hides the panel and state 7 stops playback.

One edge case is the argument order. Kind 5 must stay in the success position and the other kinds in the failure position, because the failure kinds cast their value to `Throwable`. Putting a failure kind in the success slot would throw a `ClassCastException` on a normal result.

Tests should pin down the following:
- Each failure kind logs its own message together with the throwable it was given.
- Kind 5 accepts any value without logging or throwing.
- An unknown kind throws.
- With the experiment on and a failed lock hold, `show()` is never called, while state 6 always calls `hide()`.